Our Robolectric test base class can wait for a condition and handles the backend server, but it gives no way to drive the app as a user does. Today each test has to build the activity, reach into fragments and fake the login state by hand. That skips the real screen flow, so bugs in navigation or in the login screen go unnoticed. I want tests to start the app, open screens the way the app itself opens them, type into fields, click buttons and log in through the real login screen.

The abstract test base currently runs under RobolectricTestRunner. It has before and after hooks that touch the backend server and ApiConstants/CommonPara, plus a polling helper, waitUntil, that checks a Callable every 10 ms and fails with "timed out waiting". Nothing in it starts an activity or talks to the UI. So any test that wants a logged-in user or a particular screen either has to set state directly or rebuild the setup itself. Neither one exercises the path a user actually takes.

I'll add a small set of static helpers built on waitUntil. startApp builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper so pending posts run. For navigation I considered calling the fragment manager directly, but the app opens screens by posting a fragment on RxBus under "rxEvent02", which MainFragment handles. Going through that same event keeps the test on the app's own path, so open posts there and then idles. Finding the current screen is the tricky part. The fragment manager's list can contain nulls and hidden fragments. shown therefore looks for fragments in R.id.content that are added and not hidden, keeps the last match, and waits until it is an instance of the requested type. The last match is probably the topmost screen, but I should check that this holds for how MainFragment adds and hides fragments.

type sets text on a TextView by id. click asserts that performClick returns true, so a view without a listener fails loudly instead of silently doing nothing, and then idles the looper. logIn puts these together. It opens LoginFragment.newInstance(), fills R.id.user and R.id.password, clicks R.id.login, waits for CommonPara.getInstance().isLogin(), and idles once more so any UI follow-up settles. The login call probably goes to the test backend off the main thread, which is why the helper waits instead of checking right away.

This needs new imports: Fragment, View, TextView, RxBus, LoginFragment, Robolectric, and assertTrue. No other file has to change. Tests using these helpers should pin down that logIn really ends with isLogin true, and that shown returns the expected screen after open. They should also cover a timeout case, where asking for the wrong fragment type fails through waitUntil instead of hanging.